Several identifiers in the codebase are misspelled. In the policy controller's backup-start endpoint, the local variable holding the backup job start input is spelled "Paramters". Similar typos exist elsewhere, such as the plugin key constant and the vCenter certificate cache. These misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In startPolicyBackup, the endpoint builds a BackupJobStartInput in a local named backupJobStartParamters. It sets the connection info from the request, sets the policy name from the path id, casts the "workflow" and "onlyOutOfDate" body values, and passes the object to nwBackupJobBusiness.backupJobStartPolicy. The name is only a typo. I'm renaming it to backupJobStartParameters at every use inside the method: the declaration, the setter calls, and the argument to backupJobStartPolicy. Because the variable is method-local, nothing outside this file depends on it.

I'm leaving the casts and the existing comment about ClassCastException alone. Changing that behavior is a separate concern from a rename. The same cleanup also covers PLUGION_KEY in the registration service interface, which has to be renamed together with its use in the implementation's extension builder. It also covers VC_CIRTIFICATES_CACHE and its accessor in the SSL certificates manager. Any other references to the old constant names still need a search so the build doesn't break. No new test is needed beyond confirming that everything compiles and that the existing endpoint behavior is unchanged.